When split1 grows but never leaves its seed's county, unit trading restricts itself to units with county number 0 instead of the seed's county, so trades stay confined to the wrong county. Separately, the file-reading helper never closes its reader, leaking file handles.

In the split routine, the seed precinct `lastpct` is taken out of `unassigned`, and its county is added to `split1Ctys`. But `ctyWithMostRecentlyAddedPct` starts at 0 and is only set when split1 enters a new county. So while the half stays inside the seed's county, the tracker still says 0, and trading then allows only units whose county number is 0. The existing comment even describes this. The simplest fix is to start the tracker at `ctys.get(lastpct)`, the same value already cast to Integer and added to `split1Ctys`, and to update the comment to match. I'd rather fix the starting value than add a special case for 0 in the trading check, because county 0 could be a real county number. A test should build a half that never leaves the seed's county and check that trading picks units from that county.

The line-reading helper opens a `BufferedReader` and never closes it, on the normal path or when an error occurs. Wrapping the read loop in an inner try/finally that closes the reader fixes both paths. An IOException from `close` still reaches the outer catch, which returns an empty list as before.